Many Robolectric test classes each define their own private copy of the same looper-idling helper, and several also copy a helper that walks a view tree. These duplicates should be consolidated into one shared place, so every test idles the main looper the same way and a change to that behaviour only needs to be made once.

GpsSportWatchDataTest defines a private idle() that runs the main looper's shadow for 500 ms. Its settle() loop calls it up to 200 times, sleeping 50 ms between checks. The same one-liner is repeated in InitUserInfoActivityTest, MessagesJobsTest, WeightPersistTest, SportJobsTest, WomensHealthJobsTest and others. Several of those also carry an identical recursive views() helper. I'm moving these into a top-level test-support file in package com.dradanor.orunningplus, next to connectStandInWatch, and having each test import them.

I'm using top-level functions rather than a shared base class because the tests are plain classes with @RunWith and no common parent. Imports are the least intrusive fix. For this class, I import com.dradanor.orunningplus.idle and delete the private copy. I keep the Duration import, because it is probably still used elsewhere in the file. The Looper and shadowOf imports need a check before I remove them. Behaviour must stay the same: 500 ms per idle. The existing tests passing unchanged is the proof.